The combination code in ListCombinationsGenerator is harder to read than it should be. combineAll stores its result in a temporary variable for no reason, and the seeding loop names list elements `i`, which reads like an index. The class should read clearly, with no change in behaviour.

combineAll currently calls getCombinations, assigns the result to a local `combinations`, and returns that local on the next line. The variable adds nothing, so I'll return the call directly. In the method that builds combinations, the loop over lists.get(0) calls each element `i`. That is misleading because the same method also keeps an integer `index`, and `i` normally means a counter. The loop actually walks T_Type values and wraps each one in a new single-element list, so I'll rename it `element`.

Both edits are purely cosmetic. Nothing changes in what gets seeded, the order of combinations, or how `index` moves forward, and the rename only affects the loop body. I won't add new tests. The existing tests that check combination output should keep passing as they are, and they are the safeguard that behaviour stays the same.